The permission screen test only checks switch behaviour. It never confirms that the screen's view is produced by the app's generated data-binding implementation. If the app's binding mapper stopped being reached, this test would still pass, so that regression needs to be caught.

Today switchRequestsAndStoresItsPermissionAndBackNeedsAllOn stores user consent, then builds PermissionActivity through Robolectric. It clicks the location SwitchMaterial and inspects the last requested permissions. Nothing checks how screen.binding was created. The activity probably inflates through DataBindingUtil, and that only returns the generated ActivityPermissionBindingImpl when the app module's mapper is registered and found. If the mapper is missing, the switch assertions could still pass, or the failure could surface somewhere unrelated.

I will add one assertion right after setup: screen.binding must be an instance of ActivityPermissionBindingImpl. That pins the concrete generated class, not merely a non-null binding. A null check would miss a binding obtained some other way. The test also needs the import for ActivityPermissionBindingImpl, and the binding field must be reachable from the test package, which I still need to confirm. The remaining assertions stay as they are.